The order list screen casts its pull-to-refresh and load-more lambdas to SmartRefreshLayout's listener interfaces and imports those interfaces only to do so. This is noisy and ties the screen to those exact listener types. The handlers should read cleanly and behave exactly as before.

Right now YmzwOrderListActivity hands setOnRefreshListener and setOnLoadMoreListener lambdas that carry explicit casts to OnRefreshListener and OnLoadMoreListener. The only reason the two imports from com.scwang.smartrefresh.layout.listener exist is to support those casts. Both handlers do the same kind of work: refresh sets pageNo to 1 and calls requestOrderListPage, and load-more increments pageNo and calls the same method. Each setter takes a single functional interface, so the compiler can infer the lambda's target type without help. I'll drop the casts and the now-unused imports and leave the lambda bodies alone.

One case needs checking first. If the refresh layout version in use overloads either setter with another functional interface, the bare lambda becomes ambiguous. In that case the cast would have to stay, or I'd switch to a method reference. A build settles that question. Behavior does not change, so a test should only confirm that pull-to-refresh resets to page one and load-more advances the page.